In BiometricViewModel, the injected BiometricHelper is stored under the name biometricAuthManager. That name suggests a different type and makes the view model harder to read. The field should be named after the type it holds, and behaviour should stay exactly as it is.

Right now the constructor takes a BiometricHelper but calls the property biometricAuthManager. checkAvailability uses it to call canAuthenticate, and the authentication path uses it to call authenticate, passing activity, title, subtitle, negative-button text and callbacks by position. Because the name doesn't match the type, a reader may think there is a separate manager class. Anyone searching for BiometricHelper usages also has to make the link by hand. I'll rename the property to biometricHelper and update both call sites. The arguments and callbacks stay exactly as they are. I'm not adding a typealias or wrapper, since the type itself is fine and only the name misleads.

Hilt injects by type, not by parameter name, so the DI wiring shouldn't need to change. I still need to check any test or other code that builds BiometricViewModel with the named argument biometricAuthManager, because that would now fail to compile. No other files change alongside this one, so no such call sites are being updated. Existing tests of checkAvailability and authenticate should pass unchanged. They pin down that the availability result still lands in the ui state and that authenticate still receives the same arguments.